The fragment setup in VideoPlayerActivity uses names like F1, F2, i, v and i2. They say nothing about what each value holds, so the code is hard to read and maintain. The same naming problem appears in other activities that build ViewPager fragment lists. The variables and listener parameters should get descriptive names, and behaviour should stay exactly the same.

In the setup code, VideoPlayerActivity creates a VideoDescFragment, passes it a bundle with "content" and "title", and creates a VideoCommentFragment with a bundle holding "id". It adds both to fragementList and hands the list to MyFragmentPagerAdapter. The locals are called F1 and F2, and the capitalized names read like types. In MyOnPageChangeListener, onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i), which hides what the callbacks receive. I'll rename the fragments to descFragment and commentFragment. I'll also use the parameter names from ViewPager.OnPageChangeListener: position, positionOffset, positionOffsetPixels and state.

This is only a rename. Bundle keys, list order and adapter wiring stay the same, and parameter names don't affect overriding. I'm keeping the fragementList field name even though it's misspelled, because renaming a field touches more code and reaches past this file. The same cleanup goes into TalentsDetailActivity and SupplyAndDemandActivity for consistency. No behavioural test is needed. It should be enough that the project compiles and both pages still show the description and the comments.